The weather map breaks when the feed includes a station that has an air temperature but no latitude or longitude. It should leave such stations off the map and show markers only for stations that can actually be placed, so one incomplete feed entry doesn't spoil the map.

In WeatherMap, each incoming station is merged through UpdateService.mergeStationsData. Stations without an air temperature are skipped, and every other station gets its location read from station.location so a marker can be built from it. A station with a temperature but no coordinates still reaches that step with a null location. That probably fails once the marker position is taken from it. The simplest fix is to widen the existing skip test so it also drops stations whose location is null. That check already exists for "no marker, never in haspMap", so I keep the comment in step with it. Checking later, at marker creation, would leave the station half-processed.

The same null location also hurts the nearest-station distance loop in UpdateService, and the glaze check there can crash on empty temperatures, so those need matching guards. A test should feed one station with coordinates and one without, such as Kihnu. It should check that the widget still shows the real station and that the map ends up with exactly one marker.